The ad helper API this app calls everywhere has names that say nothing: the ad manager is reached through a_2.d(), its flags are o and n, and its methods are f, g, h, i, j and k. The banner listener is p_2, the shimmer start is a(), and AppOpenManager.i().g(...) is called on resume. Anyone reading an activity cannot tell what is loaded, shown or checked without opening the library. Callers should read plainly, with behaviour unchanged across every activity, fragment and action that uses ads.

In this viewer activity, init takes the ad manager from a_2.d(). It hides the banner container and shows the shimmer placeholder. Then it checks a_2.o, the manager's f() and !a_2.n before building an AdView for the banner_collap unit. It sizes the shimmer from a_2.c(this, Boolean.FALSE, ""), converting dp to px, and loads the ad with a "collapsible" = "bottom" extra. Finally it attaches a p_2 listener. onResume calls AppOpenManager.i().g(ViewActivity.class). From how they are used, f() is the network check, o looks like a global "ads on" switch and n a banner kill switch. a() starts the shimmer, c computes the adaptive size, and g registers the activity for app-open resume handling. None of this is visible at the call site, and that is the whole problem.

I could wrap the manager in an app-side facade with readable names and leave the library members alone. That adds a layer and leaves two vocabularies in the project. Renaming the members themselves gives one set of names: getInstance, isNetworkConnected, adsEnabled, bannerDisabled, getAdSize, startShimmer, BannerAdListener and enableAppResumeWithActivity. Every call site then uses the same names. It is purely a rename, so no logic moves and behaviour cannot change.

The rename must reach every caller, or the build breaks. CollectionActivity and MainActivity use h, which becomes loadCollapsibleBanner, still with the 40000 argument. SaveActivity, PermissionActivity and HomeFragment use j, which becomes loadNative. AboutActivity uses g, which becomes loadBanner. MainActivity's i becomes loadInterstitial. The various next/back actions and click listeners use k, which becomes showInterstitial. Every onResume, including SettingFragment's, calls enableAppResumeWithActivity. Other users probably exist, so I will search the whole project for a_2.d(), AppOpenManager.i() and p_2 rather than trust my list. Some stale comments, such as one in ActionClickListener, still say "goes to a_2", and they should be updated too. This activity also checks the network twice: once in the outer condition and again in the inner branch. I will keep that as is so this pass stays a pure rename, but it is worth a separate look.

Tests should pin down that behaviour is identical. The project must compile with no remaining references to the old names. On this screen, the banner container should start GONE and the shimmer VISIBLE. The shimmer height should match the ad size in px, and the request should still carry the collapsible "bottom" extra. Each screen should still register its own class for app-open resume, and interstitial callbacks should still trigger their next actions.